The trends screen code carries names that don't say what things are. The two boolean fields in TrendsFragment that gate fetching on date navigation end in a stray "1", so they look like leftover copies of some other flags. The ZoneViewModel helper that fills the trends spinner is called getArrayList, which names its return type rather than its purpose, and its loop variables talk about "days" though it just returns the map's keys. Please give these clear, accurate names so the code reads honestly. Behaviour must stay exactly the same.

Today TrendsFragment declares isMonthDataAvailable1 and isYearDataAvailable1, both initialised to false. The comment inside onPreviousDateChangeListner already says they are never assigned anywhere in the class. So the checks in the previous and next date callbacks always fall through to getData(dateformated, String.valueOf(selected)). The trailing "1" adds nothing and hints at a sibling field that doesn't exist. I'll drop the suffix in the declarations, in both callbacks, and in the Javadoc on onBottomSheetDateSelectionListner, which names the fields in prose.

I'm deliberately not fixing the logic here: the flags never being set, and selected being null before a range button is pressed. This is a naming pass, and changing when data is fetched would need its own discussion and testing.

In ZoneViewModel, getArrayList(Map<String, List<ObjMetric>>) collects keySet() into an ArrayList<String>. Its parameter is allDaysMap and its loop variable is date. The existing Javadoc says key order follows the map's iteration order, which is sorted when a TreeMap from convertTrendsData is passed. The method doesn't care whether the keys are dates, so getKeys with a parameter named trendsMap and a list named keys describes it better. The body stays a plain copy of keySet(), and the raw ArrayList return type stays as it is so callers see no signature change beyond the name.

setSpinnerData in TrendsFragment is one caller to update. I still need to search the project for any other callers of getArrayList, or references to the old field names, before renaming, since a missed caller would break compilation.

A test should pin down that getKeys returns the map's keys in iteration order, sorted for a TreeMap, and an empty list for an empty map. For the fragment, it's enough that the date-change callbacks still call getData while both flags are false.